InterWorkTest leaves the test phone's ledger behind in the fake ads server after each test. The server treats requests without a device id as coming from the last device, so later tests can see stale state from "ktm-phone". Each test should start clean.

The tests in InterWorkTest drive the app against FakeNet, whose AdsIadHandler keeps a ledgers map keyed by device. The "ktm-phone" entry a test creates stays in that handler after the test ends. Because the ads server attributes requests that carry no device id to the last device it saw, a later test can read or change the previous test's ledger. That makes results depend on test order.

The fix I have in mind is a JUnit @After method in this class that removes "ktm-phone" from the handler's ledgers map. I'm not resetting the whole handler, because I don't know what else it holds that other tests might rely on, and removing one key is the narrowest fix. It needs to be checked that ledgers is reachable from the test and is a mutable map. Removing a key that is already gone is harmless, so tests that never create the ledger are fine. What should be pinned down is that a test which makes device-less requests gets no ledger left over from an earlier test.